When a user's saved token has expired and they open My account, the app does not reliably send them back to login the way MainTab does. Opening My account with an expired token should log the user out and show the login screen, so it behaves the same as MainTab.

The tokenExpiry test covers job J24 only from MainTab today. After the expired-token path runs, it checks that the credentialsBanner is visible and that DataManager.currentCustomer is null. Nothing tests what My account does when it starts with an expired token. So MyAccountActivity can probably show stale account data or fail on a rejected request instead of logging the user out. The expiry check on that path still needs a look, and I expect to make it follow the same logout route MainTab uses rather than build a second mechanism.

For the test, I extend tokenExpiry rather than add a separate test, since it is the same job. I log in again with the demo account and overwrite the token with saveUserTokenData("expired", 1000L) so it has clearly run out. Then I open MyAccountActivity and assert that the current activity is LoginActivity. I also update the J24 comment to name both entry points.